At checkout, the shipping method picked from the list and the typed delivery instructions never reach the shop. The app only refetches payment methods, so the placed order lacks the chosen method and the comment. Both should be sent to the shop whenever either one changes.

Today ShippingMethodBinder updates the on-screen label when a method is picked from the single-choice dialog, then calls activity.doGetPaymentMethods with the session id. The selection stays local. The delivery instructions listener also just stores the typed text in inputtedDeliveryInstructions. So the shop never learns the shipping code or the comment, and the confirmed order probably carries a default or empty value for both. Payment methods can depend on shipping, so they still need refreshing.

I'll call activity.doSetShippingMethod with a body from MyRequestBuilder().setShippingMethodBody, which holds the selected method and the instructions. After the set call succeeds it should fetch payment methods again, so the refresh order stays intact. That behaviour still needs a look in CheckoutActivity. The instructions listener has to send the same request, so the most recent method and comment go together whichever changes last. A test should pick Express, type instructions, confirm, and check shipping_code and comment on the order.